ColumnGridLayoutManager carries some dead weight that lint and IDE inspections flag. One local reads the RecyclerView width and is never used, and another only aliases a field. This is part of a wider cleanup of unused and redundant locals across the app. It should make the code easier to read and quiet the warnings without changing behaviour.

In the span-count calculation, the fallback branch reads recyclerView.getWidth() into widowWidth and then just returns minimumSpanCount. The value is never used. Since getWidth() only subtracts two fields and has no side effect, dropping the local cannot change the result. In the global layout listener, onGlobalLayout copies recyclerView into a local View only to call getViewTreeObserver() on it. The rest of the method already uses recyclerView directly, so I will use the field in both the pre-Jelly Bean removeGlobalOnLayoutListener branch and the newer removeOnGlobalLayoutListener branch.

The remove-before-recalculate order and the SDK check stay as they are. The listener still removes itself first, so each one recalculates only once. No behaviour changes, so existing tests are enough. Any test should check that the span count still falls back to minimumSpanCount in that branch and that the listener detaches after one callback. The same kind of cleanup is happening in the gallery, dashboard and asset provider classes.